The recorded startup classes for the RESTEasy Reactive processor hold config mappings and recorder results in `Object`-typed locals and then cast them back at each use. This makes them hard to read and review. They should use the real types directly, so the startup code reads as plain, typed Java and behaves exactly as before.

Right now `deploy_0` in the runtimeConfiguration task stores the `getConfigMapping` results for `VertxHttpConfig` and `ResteasyReactiveServerRuntimeConfig` in `Object` locals. It then casts them back when it builds `ResteasyReactiveRuntimeRecorder` and calls `runtimeConfiguration`. `getConfigMapping` with a class argument already returns that type, so each cast is redundant. The same pattern shows up in the sibling tasks: `(Map)` on a `HashMap`, `(Collection)`/`(List)` on an `ArrayList`, `(ResteasyReactiveCommonRecorder)` on a recorder, and `(BeanFactory)` on `factory` results. I'll declare the locals with their real types and drop the casts.

The casts on `context.getValue(...)` stay, because that value really is untyped. Once the casts are gone, some imports are unused, such as `Map`, `Collection`, `List`, `BeanFactory` and `ResteasyReactiveCommonRecorder`, so I remove them. Before dropping the `ResteasyReactiveCommonRecorder` casts, I should confirm that `ResteasyReactiveRecorder` inherits `factory`, `registerReader` and `registerWriter` from it. Behaviour shouldn't change, so a test only needs to confirm that the classes compile and that startup puts the same values under the same proxy keys.